BaseFragment and BaseActivity each carry the same five boilerplate BaseView overrides that just forward to the shared loading helper: showLoading, hideLoading, dismissLoading, showError and finishRefresh. Every change to loading behaviour has to be mirrored in both classes. I want that forwarding to live in one place, with the existing loading dialog and error toast behaviour unchanged.

Right now LoadingView is an internal helper that takes a lambda returning a nullable Context. BaseFragment builds it with `{ mActivity }` and BaseActivity with `{ this }`. Each class then overrides every BaseView method to call into it. dismissLoading maps to hideLoading, and finishRefresh is an empty body in both. The duplication exists only because LoadingView is not itself a BaseView.

I'll make LoadingView implement BaseView and let both base classes delegate with `BaseView by loading`. Kotlin delegation needs the delegate at construction time, before `this` or mActivity are usable, so the lambda won't work. Instead LoadingView gets a mutable `context` property, and the loading instance becomes a defaulted constructor parameter. The fragment sets `loading.context = mActivity` in onAttach, and the activity sets it right after `super.onCreate`.

Until that point showLoading returns early on a null context, which matches the old behaviour when the lambda yielded null. Subclasses that override any of these methods still take precedence over the delegate. A test should pin down that showLoading before attach/onCreate does nothing, and that dismissLoading still hides the dialog.